LocationItemInflater refers to its layout and to the ltvText view by raw integer resource IDs. Those values are fixed numbers that break quietly whenever resources are regenerated or reordered, and nobody reading the code can tell what they mean. It should reference the generated resources by name so it stays correct and readable.

Right now LocationItemInflater passes a hardcoded integer to inflater.inflate. It passes another hardcoded integer to ViewBindings.findChildViewById for the ltvText AppCompatTextView. That same number is passed again to getResourceName when building the "Missing required view with ID:" message. These literals only match the current build's R values. If resource IDs get reassigned, the code could inflate the wrong layout or fail with a misleading name. The fix is to use R.layout.location_item_inflater_layout and R.id.ltvText, importing com.telvonia.v2.R. The sibling inflaters get the same treatment, so this one follows suit.

I keep the lookup and error path otherwise unchanged. The ID now comes from a named reference instead of a literal, but it is still written out separately in the lookup and in the error message. I still need to confirm that the layout and view ID names exist in that R package. A test should inflate the binding and check that ltvText resolves. It should also check that a layout without the view throws with the ltvText resource name.